The daily reminder receiver, which re-arms the 18:35 alarm and posts the dice-roll notification, is full of bare integers. Calendar fields are 11, 12, 13 and 5, PendingIntent and Intent flags are 67108864, the alarm type is 0, the preferences mode is 0, priority is 2, and resources are referenced by raw numeric IDs. Nobody can read or review this code without looking each number up, and raw resource IDs break whenever resources are regenerated. The receiver should say what it means by using named framework constants and resource references, and its behaviour should stay exactly the same.

The receiver builds a Calendar and sets fields 11, 12 and 13 to 18, 35 and 0. It then adds 1 to field 5 and re-arms an exact alarm of type 0 through a broadcast PendingIntent with flag 67108864. It builds an activity PendingIntent for MainActivity, where the intent's own flags and the PendingIntent flags are both 67108864. It reads the "notis" float from preferences opened with mode 0. Finally it posts a notification that uses numeric string and drawable IDs and priority 2. All of this works, but none of it explains itself. The numeric resource IDs are the most fragile part, because they only stay valid while the generated R values happen not to change.

My plan is to swap each literal for the constant that has the same value in its own context. The Calendar fields become HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. The alarm type 0 is AlarmManager.RTC_WAKEUP, and priority 2 is NotificationCompat.PRIORITY_MAX. Preferences mode 0 is Context.MODE_PRIVATE. The value 67108864 (0x04000000) needs care because it means different things in different places. On the two PendingIntents it is PendingIntent.FLAG_IMMUTABLE. On the Intent's own flags it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I must not carry one name across to both places just because the numbers match. For resources I use R.string.noti_text, R.drawable.ic_notification_large and R.drawable.ic_notification. I still need to confirm that these names really resolve to the IDs 2131951797, 2131230967 and 2131230942, and that the R import is present. I leave the random "noti$random" lookup through getStringByName as it is, because it depends on a name built at runtime.

Order and logic stay as they are. The fields are still set before the day is added, and the re-arm still runs before the preference check, so turning the preference off still keeps the alarm chain going. The -1/1 gate on floatFlag and the notification channel string do not change. The same cleanup is happening in the other files, for example the date style becomes DateFormat.MEDIUM and the vibration amplitude becomes DEFAULT_AMPLITUDE. Comments that only decoded numbers can be dropped there, because the constants now say the same thing.

Since the intent is that behaviour does not change, the most useful test checks the scheduled values. The alarm should use RTC_WAKEUP at 18:35:00 on the next calendar day, even when the receiver fires late. Both PendingIntents should carry FLAG_IMMUTABLE, and the activity intent should carry CLEAR_TOP. The notification should use PRIORITY_MAX and the expected small icon. With "notis" set to a value other than -1 or 1, no notification should be posted but the alarm should still be re-armed.